The TmgApiModule provider factories import Factory and NonNullChecker from a package named "unnamed", which does not match the Dagger runtime the rest of the DI setup uses. They should depend on Dagger's real internal types so the generated factories resolve and compile against the actual library.

Right now TmgApiModule_ProvidesTmgPromotionApiFactory imports Factory and NonNullChecker from a package called unnamed. Its static providesTmgPromotionApi(Retrofit) passes the module's result through NonNullChecker.checkNotNull before casting it to TmgPromotionApi. The class also implements Factory from that same package. It is unclear what that package is. What the code needs is Dagger's own dagger.internal.Factory, plus the null check Dagger provides, which lives in dagger.internal.Preconditions.checkNotNull.

The fix is to switch both imports to dagger.internal and route the null check through Preconditions. The cast, the call into TmgApiModule and the behaviour stay the same. I'll do the same in every sibling TmgApiModule factory (Gson, reward, events, search, bingo, goals, live, chat, payments, shoutout, media upload, server delay manager and others) so nothing still references the old package. A compile check is the main test. A small check that the static provider still rejects a null module result would pin the null-check behaviour.